When someone types a minute into a time picker's text field, rather than scrolling it, and then confirms, the app should save the typed minute. The tests for the detection schedule screen set the time in code, so they never check this path and a lost typed value would go unnoticed. They should confirm a time the way a user does, by typing it.

The detection schedule test opens the begin-time TimePickerDialog for row 6 and calls picker.updateTime(9, 15). That sets the picker's values directly and never touches the picker's input field, which is how a typed minute actually arrives. So the test passes whether or not a typed value is committed. I want it to do what a user does. It will find the system "minute" NumberPicker and its "numberpicker_input" EditText through Resources.getSystem().getIdentifier. It will focus the field, type "15", clear focus, and then press the positive button. Clearing focus matters because moving off the field is what commits the typed text. Without that step the test would probably fail for a reason unrelated to the app. If either id cannot be resolved, the lookup fails loudly with a null view, which is the failure I would want.

The hour is now left alone, so the expected entry changes from "1 09:15:00-17:30:00" to "1 08:15:00-17:30:00". That keeps the hour the row already had and shows that only the minute moved. The test should still confirm that row 41, toggled on, reads "1 00:00:00-23:59:59" and that row 0 keeps "0 00:00:00-23:59:59". The DateActivity test gets the same typing approach. There it does not clear focus itself and relies on OK to move focus off the field, so that screen's OK handling probably needs a look to make sure it does.